The error handling in ApiCallListener copies ApiConfig.defaultErrorMessage into a throwaway local right before each use. This adds noise and slightly obscures that the same default message is used everywhere. It should be tidied so each branch reads directly, with no behaviour change.

In the HTTP error branch of ApiCallListener, the CODE_REQUEST_MISMATCH case stores ApiConfig.defaultErrorMessage in a local and then passes it to notifyGoLogout. The blank-or-null maintenances?.errorMessage case does the same thing before calling showError. Further down, the unknown-error fallback does it again under a different name, errorMessage. None of these locals is reused or transformed, so they are only indirection. The mismatched naming also hints at a difference where there is none.

I'll inline the property at each call site. Which branch fires, what message is sent, and which callback is invoked all stay the same. The one thing to keep in mind is that the property is still read at the moment the branch runs, not cached. A test, if any, should pin down that a request-mismatch code calls notifyGoLogout and that a missing server message calls showError, each with the default message. This fits the similar local-variable cleanups being done in Api and AppActivityNavigator.